The installer integration test has its own private helper for reading a jar entry's stream into a byte array, which it then decodes to check the contents of plugin.xml. This duplicates stream-reading utility code the project can already get from a library. I want the test to read and decode the entry with a standard library call. The handwritten helper should go, so the test stays short and has less custom I/O code to maintain.

In InstallerIT, the plugin test opens the unpacked com.dynatrace.plugin.jar and checks that Bit.class has a non-zero size. It also asserts that plugin.xml reads as "<plugin/>". To do that it calls a private static readAll(InputStream), which copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, and then builds a String with StandardCharsets.UTF_8. That is boilerplate Commons IO already covers. IOUtils.toString(InputStream, Charset) reads the whole stream and decodes it in one call, with the same UTF-8 charset, so the assertion keeps its meaning. I still need to confirm commons-io is on the test classpath. Commons Compress is already imported for Pack200, and it probably brings commons-io in transitively, but I want to check.

Once readAll is gone, the java.io.InputStream import is unused and should be removed, and the org.apache.commons.io.IOUtils import is needed. ByteArrayOutputStream stays imported, because other tests in the file probably still use it. Neither version closes the entry stream explicitly, and the try-with-resources around the JarFile still handles cleanup. The test should keep checking the exact UTF-8 text "<plugin/>" so any decoding difference would show up.